The equalizer screen's code has several misspelled or misleading field and local names. The compressor spinner is spelled with three n's. The edit-preset-name button says "Usre" instead of "User". The reverb switch is called "Off" even though it toggles reverb both on and off. A local in the dither logic has a throwaway name that hides what it holds. Sister screens have the same slips. I'd like these names corrected so the code reads accurately and is easier to search, with no change in behaviour.

In EqualizerFmt, the reverb toggle is stored in mReverbOff, while its siblings are mBoostOnOff, mTrebleOnOff, mVirtualizerOnOff and mDitherOnOff. It is the odd one out, and the name suggests it only turns reverb off. The compressor spinner is mCompSpinnner with a triple n. The pencil button next to the preset spinner is mEditUsrePresetNameBtn. In setDitherFromBit, the dither switch's checked state is captured in bTmp on entry, used to decide whether the dither spinner and seekbar come back when bit is turned on, and then written back with setChecked at the end. The nearby comment explains the intent, but the name tells the reader nothing. None of this is a bug. It is friction: a grep for "CompSpinner" misses the field, and "ReverbOff" invites misreading.

The fix is pure renaming: mReverbOnOff, mCompSpinner, mEditUserPresetNameBtn, and bDitherChecked for the local. I considered going further, for example folding the switches into an array keyed by TYPE_* constants or reworking setDitherFromBit. That would mix behavioural risk into what should be a safe cleanup, so I am keeping it to names. Every use has to move together. For the compressor spinner in this file, that means the field declaration, the findViewById assignment, setEnableGui's TYPE_COMP branch, the checked-change listener's TYPE_COMP branch, and the block that sets the adapter, selection and OnItemSelectedListener.

The reverb switch appears in its declaration, its findViewById(R.id.reverbToggle) assignment, and the setEnableGui(TYPE_PRESET_REVERB, …) call. The edit button appears in its declaration, in the findViewById(R.id.edit) and Theme.setImageViewColor pair, and in the non-reverb branch that wires setOnClickListener(this). Since the fields are private, the compiler will catch any reference I miss.

ParametricEqFmt carries the same three misnamed fields, presumably from shared origins, so I'm renaming them there too to keep the two fragments parallel. While there, I'll rename the tmps array in its savedInstanceState restore to savedData.

A few other spelling slips share the same character and are worth fixing at the same time. Theme.getHilightColor becomes getHighlightColor, and its callers in MenuAdapter and Theme itself must follow. FileBrowser's refrestDir becomes refreshDir, including the comment that names it in onClosedMsgDlg. Its bTmp, which selects the plural scan message, becomes bPlural. Theme's local stadrawables becomes stateDrawables. getHighlightColor is not private, so I need to search the whole project for remaining callers of the old name rather than trust the files I've opened. Resource IDs such as R.id.reverbToggle and R.id.compSpinner stay as they are. Only the Java-side names change, so layouts are untouched.

Edge cases are mostly about references outside the obvious spots. I need to check strings in comments that mention the old names, and any reflection or saved-state keys that might embed a field name; I don't expect any. In setDitherFromBit the logic must be character-for-character the same apart from the identifier. The value is captured before setEnabled calls and restored at the end, so turning bit on or off never changes whether dither is on.

For verification, a clean compile is the main gate. Beyond that, a behavioural check on the equalizer screen should pin down three things. Toggling compressor enables and disables the compressor spinner. Toggling bit off and back on restores the dither spinner and seekbar only when dither was checked, and leaves the dither switch's checked state unchanged. The save and edit buttons still respond to clicks.